The payout-account list screen (Alipay and bank card entries) does not compile. Its imports point at short package names such as adapter, annotation, event, eventbus, retrofit and util, and those packages do not exist in the project or its libraries. Each import should resolve to the real library or app package, so the screen builds again and behaves as before.

This activity lists saved Alipay and bank-card accounts. In mode 31, tapping an entry sends a selection. It relies on BaseQuickAdapter and BaseViewHolder, NonNull, the AlipayRefreshEvent and AlipaySelectEvent events, EventBus with Subscribe, Retrofit's Call, Callback and Response, and ToastUtils. All of these are imported from bare packages like adapter, eventbus, retrofit and util, which resolve to nothing, so the file fails to build. The related screens have the same broken imports, sometimes with different bare names, which suggests a project-wide cleanup.

My fix is to point each import at its real home. That means the BaseQuickAdapter library under com.chad.library.adapter.base, androidx.annotation, the app's own app.event package, org.greenrobot.eventbus, retrofit2, and com.blankj.utilcode.util for ToastUtils. The imports that already resolve, such as app.remote.ApiClient and app.util, stay as they are. The class body should not need changes, but I still need to check that every call site matches these library versions. Two things need care: the Subscribe-annotated handlers must have the signature greenrobot expects, and the Callback overrides must match retrofit2's onResponse and onFailure. The test that matters is a clean compile, then opening the list and confirming that selecting an account still sends the selection event.